Several RecyclerView adapters store a value in a local variable only to return it or pass it on at once. An example is the view holder in onCreateViewHolder, and in the analyse report adapter also the formatted date. This adds noise with no gain. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In AnalyseReportAdapter.onCreateViewHolder, a ViewHolder is built into a local viewHolder and then returned on the next line. In onBindViewHolder, timeStr holds the result of DateFormatUtils.formatIso(report.time, "yyyy.MM.dd") only until it is handed to timeText.setText. Neither local is reused, logged or checked, so inlining them does not change behaviour. The same construct-then-return pattern appears in ArticleAdapter and AddressListAdapter, so I am cleaning those up together to keep the adapters consistent.

I am keeping the comment that explains the yyyy.MM.dd day-only format, since it still describes the inlined call. I am leaving the String.format("%d千卡", report.total_calory) line as it is. Its comment about needing an integer type still applies, and changing it is outside this cleanup. No new test is needed. If the adapters are tested, those tests should still show each holder being created from the inflated view and the date text set to the same formatted day.